The About screen looks up the app's version from the installed package at runtime. When that lookup fails, it prints a stack trace and shows an empty version. The About text should always show a defined version string, the same way it already takes the app name from resources, without any runtime lookup or failure path.

Right now AboutFragment.show asks the PackageManager for the PackageInfo of requireContext().getPackageName() and reads versionName. It has to catch NameNotFoundException, print the trace and fall back to an empty string. The result then goes into R.string.txt_about together with the app name and AppController.getInstance().getSettingEmail(). So the fragment depends on the package lookup and carries error handling that only ever produces a blank version. I'll read the version from a string resource, R.string.app_version, just like app_name. That removes the try/catch and the PackageManager import.

I still need to check that app_version is defined in the string resources and matches what is meant to be shown. It may also need to stay in step with the build's versionName. The placeholder order in txt_about stays the same: name, version, email. A test could open the About entry and check that the rendered text contains the app_version value.